The photo bar post screen loses things it should show. When it is opened with a kept draft (photo paths and text in the extras), the photos are not restored into the grid properly: the add tile is not in its place after them, and the photos show no thumbnail. And when a picture is chosen through the add tile, the picker returns but nothing new appears in the grid. A member should get the draft's photos and text back as they left them, and see a photo they just picked.

Right now the add tile, addItem with its "add" url marker, is built and appended to photosView.photos in initData. The comment I am adding says initExtras restores a draft into the grid, and it runs before initData. So the restore works on a grid that has no add tile yet, and addItem is probably still null at that point. I am moving the creation and append of addItem into the earlier setup method, after the tag-label preferences are read. The tile is then in the grid before the restore. initData keeps only its own work, such as the new photos list and starting location. I am not reordering the lifecycle calls, because other screens probably depend on that order.

Restored items get a path, a url and an id; the url and the id are taken from the cached copy. They get no thumb path, so the grid has nothing to draw. I will set the thumb path to that same cached url. For request 29, the result handler reads param_image_path and param_content. The picker probably hands its result back under photo_image_result_key and photo_result_find_key. I need to check that in the picker, but if so, the handler reads nulls now and the picked photo never shows. I will read the picker's keys instead.

The test should open the screen with two draft paths and draft text. It should assert that the grid holds them in restored order with the add tile last, and that the text is back in the content field. Then it should tap the add tile, go through the picker with one real picture, and check that the grid holds that photo plus the tile, and that the photo's path is a real file.